When the main screen is recreated, for example on rotation or another configuration change, an item selection started with a long press is lost and the selection actions disappear. The selection should survive recreation so users do not lose their place and have to select again.

A long press on an item in the main list's recyclerView enters selection mode and shows fab_owned_menu. The selection state probably lives only in the fragment or view layer, so recreating the activity rebuilds MainFragment and its binding with nothing selected and the menu hidden. The state needs to go somewhere that outlives recreation, likely saved instance state or a ViewModel, and be reapplied to the menu's visibility once the new binding exists. The landscape fragment_main now maps to its own FabMenuAltBinding, so after a real rotation the restore path has to drive fab_owned_menu in either binding type. That path still needs a look, and the item ids being restored should still match the reloaded list.

The test pins the user-visible outcome. It builds MainActivity, presses the first child with ACTION_DOWN, sleeps 1000 ms to pass the long-press timeout and idles, then calls controller.recreate() and asserts fab_owned_menu is VISIBLE. It recreates in the same orientation, so it covers recreation but not the landscape binding swap itself.